The GameModel constructor and a few helpers carry clutter: lookup tables built and never used, Vector objects created and thrown away, a font requested with bare numbers, an image local that nothing reads, boolean tests written as "== true" or with a non-short-circuit "&", and a resource path assembled through Integer and StringBuffer. This makes the model hard to read and hides what actually matters at startup. I want the same code made plain and idiomatic, with gameplay, resource loading order and save/level data reading behaving exactly as they do now.

Right now the GameModel constructor declares two local tables, rects and canvasRects, that nothing reads. It builds aiRects only to assign it to enemyPos. It calls new Vector() four times without keeping any of them. It asks for its font as Font.getFont(0, 0, 8). Inside the loading try it stores the zimu.png image in a local, image, that is never used. None of this does any work. It only makes a reader wonder whether those tables or vectors are wired up somewhere they are not.

I can delete the dead tables and the discarded vectors without changing behavior. I will assign enemyPos straight from an array initializer. For the font I will use the MIDP names FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, which stand for 0, 0 and 8, so the font is the same. The zimu.png load needs care. I could drop the line entirely, but the comment above the try notes that one failure nulls that image and every later one. Removing the call would change which images survive a missing file, so I keep Image.createImage("/zimu.png") as a bare statement and lose only the unused local.

In the scroll update, the rain filter uses "sprite.cycle <= scrollY & RainSprite.enabled == true" and the enemy check uses "enemy.alive == true". Switching to && and dropping "== true" gives the same result, because the right-hand side is a plain static field read with no side effect, so short-circuiting cannot skip anything observable. readSignedShort sets i to 0 and then overwrites it at once, so I can fold that into a single declaration. Its byte handling stays as it is, with the low byte first and the sign rule the comment describes. loadBoxes casts null to short[][], which is redundant. It also builds "/" + i + ".sid" through new Integer(i).toString() and a StringBuffer. Plain concatenation produces the identical string, including a leading minus for a negative i.

I am not restructuring anything beyond that. The single try around all the image loads stays, and so does its all-or-nothing failure behavior, because other code probably depends on which images end up null. The signed readByte count in loadBoxes also stays as it is. This pass is about readability, not behavior.

The sibling classes get the same treatment so the style matches. Effect, Enemy and Shot lose their empty explicit constructors. Effect reads GameScreen.levelDone statically instead of through an instance. Enemy drops the needless long cast when adding reward to score. Shot's empty-then-else becomes one negated condition that still kills only type 1 shots outside the 176x208 screen. Actor's do/while loops become for loops, keeping canSpawn cleared only after every child is queued and keeping the break that stops the moveAndHit scan at the first enemy hit. In each case I need to confirm the rewritten condition matches the old one exactly.

A test should check several things. Constructing GameModel should load the same images in the same order and yield the same null pattern when a file is missing. smallFont should come out small, plain and system. readSignedShort should map bytes 0xFE 0xFF to -2 and 0x00 0x80 to 32768. loadBoxes should open "/<n>.sid". Rain sprites should appear only when both the cycle and enabled conditions hold.